The map controls binding no longer matches the binding base class it extends or the widget bindings it includes. Its setters, the fields they write and the calls into the child widget bindings still use the old names. It also reads the position view model's LiveData through fields that are not accessed that way anymore, and it does not implement the time-display setter the base class declares. The controls overlay needs to build and bind again, with unchanged behaviour: the same variable ids, the same dirty bits, and visibility still following the position model's "none selected" state.

MapControlsBinding is the six-widget variant of the bottom menu. Today it overrides setCompassState, setZoomState, setCameraState, setPositionState, setTrafficState, setWeatherState, setRouteState and setLiveCameraState. It stores each value in an unprefixed field such as this.position or this.route. In executeBindings it reads position.widgetValue, position.controlsVisible and position.currentPositionWidgetValue as LiveData fields. It then pushes the values into the included bindings through setters like setRouteState, setWidgetValue and setLiveCameraState. The sibling MapBottomMenuBinding and the MapViewBindingBase side now use m-prefixed fields such as mRoadMapState, mCurrentPosition and mCompassState, and setter names such as setTrafficInfo, setRoadMapState and setFrozenRoadMap. This class has to follow the base it extends.

The cause is a naming shift across the shared base and the child bindings. The abstract setters this class overrides now carry the base's names. Setters written under the old names no longer override them, and the old fields no longer exist. The included bindings changed too. The current-position widget now takes setRouteInfo, setSlideInfo, setOverlayInfo and setSliderValue. The compass takes setCameraState, setRotation and setMapState. The live camera takes setItem and setProgress. Orbis takes setScale and setScaleData. The zoom controller takes setZoomInfo, setZoomLevel and setZoomState. vicsTimeBinding.setWeatherState keeps its name, so that call stays as it is. On the position model I read the three LiveData values through getBottomSheetAlpha, getNoneSelectedLive and getScrimAlpha.

I keep this a pure rename. The bit layout here differs from the bottom menu: compass is 0x1_0000 and the full rebind bit is 0x2_0000, and I won't copy masks across. Every setter keeps its own bit, and setVariable keeps ids 14, 74, 75, 77, 89, 141, 142 and 143. Each id now routes to the renamed setter for the same type. For example, 74 goes to setTrafficInfo with a LiveCameraModel, and 75 goes to setZoomState with a SoldaVioPositionModel. The frozen-road-map setter still calls notifyPropertyChanged(143). Renaming the local variables inside executeBindings would ripple through every child setter call for no gain. So the locals keep their short names and only the fields they are loaded from change. I also update the class comment and the inline comment so they name getNoneSelectedLive() instead of controlsVisible.

The base also declares setTimeDisplay. This class has no snow depth menu, so no included widget here consumes a time display, as far as I can tell. I add an mTimeDisplay field and a setTimeDisplay override that only stores the value. It sets no dirty bit and requests no rebind, and I give it no setVariable case. Hooking it into the dirty flags would mean choosing a new bit in a layout that is already fragile, with nothing to bind it to.

Some edge cases need to stay intact. A null position still yields null for all three LiveData reads. A null visibility value then reaches ViewUtilsKt.setVisibleIf, as before. The LiveData registration ids 3, 6 and 7 stay paired with the 0x2_0208, 0x2_0240 and 0x2_0280 masks, so the change callbacks keep matching. The MapBottomMenuBinding counterpart and MapWidgetsBinding are being brought in line in the same way. Any callers that still use the old setter names probably need updating too.

A test should drive setVariable with each id and check that the value lands in the matching m-prefixed field. It should also check that setCompassState alone, after an initial bind, pushes only setOverlayInfo and reads no position LiveData. Toggling the value behind getNoneSelectedLive should show and hide the root layout. Finally, setTimeDisplay should store its argument without marking the binding as pending.